Running an external command through ProcessManager hangs when the command writes a lot of output. If either stdout or stderr produces more than the operating system's pipe can hold, the child blocks on its write while we wait for it to exit, so neither side ever moves. Callers such as the system-info helpers can hang for good on chatty commands. Commands with large output on one or both streams should finish normally and return their exit status and parsed result, just as short commands do today.

Today executeProcess calls runtime.exec, then goes straight to process.waitFor(). Only after the exit does it hand process.getInputStream() or process.getErrorStream() to the parser. Nothing drains the child's pipes while it runs, so once a pipe buffer fills the child blocks in write and waitFor never returns. That is the classic Process deadlock, and it can come from either stream.

Both streams have to be drained at the same time the process runs. Reading stdout to the end and then stderr is not enough, because a child that fills stderr first still stalls while we sit on stdout. Merging the streams with redirectErrorStream would avoid a second reader, but the non-zero path needs the error text apart from normal output, for parseErrorStream and the error message, so I want to keep them separate. I'll start one thread that copies the error stream into a ByteArrayOutputStream, copy stdout on the calling thread, then call waitFor and join the reader. The parser then gets ByteArrayInputStreams over the buffered bytes in place of the live process streams, so its interface stays the same. The cost is holding the whole output in memory, which seems fine for the commands this class runs. An IOException in the reader thread is only logged at debug, and whatever was read so far is still used. The InterruptedException that join can throw is probably handled by the same catch that already covers waitFor, but that needs a look.

The test should run a shell command that writes 300000 bytes to stdout and then 300000 to stderr, which is well past a normal pipe buffer. It should use a stub parser, check that the returned status is 0, and have a timeout so a regression fails instead of hanging.